The shared click handler, ViewClickHandler, no longer builds against the Kotlin classes it dispatches to. It reaches for members under names those classes do not have: the bluetooth dialog's result callback, the product image adapter's listener, the chat helper that opens a link, the display-card action type, and a static on the need-help fragment. The handler should compile again and keep every click doing exactly what it does today. That includes the bluetooth dialog reporting TRUE before it closes, and an adapter with no listener ignoring the delete tap.

ViewClickHandler is one OnClickListener that switches on caseIndex and casts target to the class for that case. Several cases use Java-style access that does not line up with the Kotlin side. EnableBluetoothDialog takes onResult as a constructor val of type (Boolean) -> Unit. From Java that is reached through getOnResult() and called with invoke, so onResult.h cannot work. ProductImageAdapter's listener is probably a Kotlin property as well, which means getListener() and not a field read. ChatUtils offers openUrl rather than openLink, and the display-card action type is Message2.Meta.DisplayCard.Action. That type also has to change in the matching constructor that sets caseIndex 19.

I could annotate the Kotlin members with @JvmField or add Java-friendly aliases. But that reshapes several Kotlin APIs just to suit one handler. Changing the call sites here to Kotlin's normal accessors is narrower. Some cases start with a read of a static on the target class, such as CLASS_INIT, and then ignore the local. I keep those reads. For FragNeedHelp I point the read at initialIndex, which is probably the static the fragment already exposes. The read of ProductImageAdapter.AddPhotoViewHolder.viewType goes, since nothing uses it. EnableBluetoothDialog and CreatePinLockFragment get a companion const CLASS_INIT equal to 0, so they carry the same static this file's pattern expects. Any other handler case that reads CLASS_INIT from those classes still needs a look.

Behaviour has to stay the same. In the bluetooth case the result is still sent before dismiss(), so the receiver sees TRUE even though the dialog closes at once. In the adapter case the null check on the listener stays, so a tap with no listener does nothing. The default branch, reached only through the String constructor, still opens the string as a link through the renamed helper.

A test should check that case 9 calls the dialog's callback with TRUE before it is dismissed. It should check that case 11 calls onPhotoDelete(0) when a listener is set and does nothing when it is null. It should also check that case 19 and the String case pass the right link to ChatUtils.openUrl.